The video monitor's top-level list shows the wrong thing. When it opens, it lists the root control units themselves. The screen expects regions, though: tapping an entry at this level should open that region's sub-regions and cameras. Because control units are listed instead, the user can't go from the top list into a region and on to a live camera. The top level should list the regions that sit directly under all the root control units.

Today `reqRootCtrlUnits` asks the SDK for the control units under parent 0, one page of `NUM_PER_PAGE`. It then hands those `ControlUnitInfo` objects straight to the callback as `GET_C_F_NONE_SUC`. MonitorActivity's adapter, in its mode 0, treats every top-level row as a region and turns a tap into NEXT_ACTIVITY with a region id. So the data and the screen disagree about what the top level holds. I could teach the adapter to handle control units too, but that adds another level of navigation the screen isn't built for. It's simpler to keep the "anything else" path's contract, and let the resource layer resolve the root units into their regions before reporting success.

So I fetch the root units as before. For each one I call `getRegionListFromCtrlUnit`, and every call appends into one shared list, so the regions of several roots end up concatenated in unit order. If any region fetch fails, I report `GET_C_F_NONE_FAIL` and return. A partial list would be confusing. Exceptions still go to the existing catch. The javadoc on `reqResList` needs to say the default branch now returns regions. A Robolectric test should check that the top list shows the regions from both root units in order, and that tapping the first one starts VideoListsActivity with that region's id.